On the developer screen, the web test page opens, but tapping a foreign link does nothing useful. That covers phone numbers, mail addresses, map locations and links to other sites. The home screen's web tab already hands such links to the phone's dialer, mail app, maps or browser. The developer screen should do the same, so that link handling can be checked from there.

DevActivity is a plain AppCompatActivity that swaps fragments, starting with DevMenuFragment. One of the menu buttons opens the shared WebViewFragment from the common web package. That fragment probably expects its host activity to implement WebViewFragment.WebFragmentListener and forwards tel:, mailto:, geo: and off-site URLs to it. The host page does this already; DevActivity does not. So those callbacks have no receiver when the fragment is shown here, and the links go nowhere. I still need to check how the fragment finds its listener and what it does when the host is not one.

The simplest fix is for DevActivity to implement the listener itself, each callback firing a standard intent. onTel uses ACTION_DIAL rather than calling outright. onMailto uses ACTION_SENDTO. onGeo and onExternalUrl both use ACTION_VIEW with the parsed Uri. I could wire a listener into the fragment from outside instead, but implementing the interface on the host matches how the fragment is built to talk to its activity. This needs the Intent and Uri imports. If no app can handle an intent, startActivity will throw; I am leaving that as is for a developer screen. The test should open the web button, confirm that the sample site loads, and check that shouldOverrideUrlLoading for a tel: URL returns true. It should also check that a DIAL intent carrying that exact number is started, and that pressing back returns to the menu.